Several Robolectric test classes each keep their own copy of the same "keep idling the main looper until a condition holds, then assert it" helper, and GuideScreenTest borrows MainScreen's copy. I want one shared helper that every test uses, so timing behaviour stays consistent and lives in one place.

Right now MainScreen has a public static waitFor that loops up to 600 times. Each pass calls TestSession.idle(50), and at the end it asserts the condition. SyncTest and GuideDownloadTest each carry a private copy of the same loop, and GuideScreenTest calls MainScreen.waitFor even though it has nothing to do with that screen helper. TestSession already owns idle and reset, so it is the natural home for the wait. MainScreen is a UI test fixture and would be the wrong owner. I'll add waitFor to TestSession with a Javadoc saying it waits at most a minute, which means 600 passes of idle(100). That is longer than the 50 ms per pass the copies use today, so slow downloads get more headroom.

After that I'll delete the three copies, drop the now-unused BooleanSupplier and assertTrue imports in the files that no longer need them, and switch every call site to TestSession.waitFor. In this file that covers the two search-filter waits. Some callers pass a condition with side effects, like tryUse, so it still has to be re-evaluated on every pass and once more for the final assertion. The existing tests already cover the behaviour.